When the image list loads, the presenter reports the wrong events. It calls onError whenever images are found, and it says "empty" before every load, even a successful one. Any screen built on these callbacks misreads the load. The calls should mean what they say: started, finished, the files, and then "empty" only when nothing was found.

Today loadImages calls onEmpty first, then onFilesLoaded, then onError if there are results and onLoadFinished if there are none. ImageListFragment has been bent to fit that order. Its onEmpty hides the progress bar and makes the placeholder invisible, and its onLoadFinished shows the placeholder. On screen this roughly works, but the names no longer match what happens. Any other FileBrowserCallbacks implementation would see an error on every non-empty load. I want the presenter to call onLoadFinished, then onFilesLoaded, and then onEmpty only when the result count is zero. It should still pass an empty list to onFilesLoaded, so the rows from an earlier load get cleared.

The fragment then has to follow the meaning of each callback. onLoadFinished hides the progress bar and onEmpty shows the placeholder. onFilesLoaded hides the placeholder on every load, because onEmpty runs after it and brings the placeholder back when the list is empty. Without that step, a load that finds nothing followed by one that finds images would leave the placeholder showing. I also drop the makeInvisible import, which nothing uses any more. A test should pin the exact call sequence: started, finished, files 0, empty for an empty store, and started, finished, files 1 after one picture is added, with no error and no empty call.